The guest book does not reliably show the pages of another person's book that are assigned to the user, under their own full-width divider row. Users should see those assigned pages listed beneath that divider, so they can find the pages they are expected to fill in.

Today the stranger and guest-book lists use StrangerGridLayoutManager, a GridLayoutManager. AdapterWrapper gives its headers and footers the full width through a span-size lookup. I want the guest book's divider rows to span the whole grid by setting full span on their own layout params, and only StaggeredGridLayoutManager supports that. So I am switching the manager to a staggered grid built from just the span count and orientation. That also removes its need for the ApplicationController context.

The wrapper's span-size lookup applies only to GridLayoutManager, so headers and footers would lose their full width. To keep it, AdapterWrapper needs an onViewAttachedToWindow override that sets full span on each FixedViewHolder whose params are staggered-grid params. In GuestBookTest I add BARAKA, who probably has assigned pages in the fixtures. The test waits for "Guest book main divider" to appear in that user's book, and prints the screen texts if it does not.